When a zero-clearing (抹零) rule is active on the payment screen, the amount to pay comes out wrong. For 23.47 with "clear to whole yuan", the customer is asked for about 46.47 instead of 23.00. The 抹零 figure is also shown as a raw double. A few related payment-flow problems need fixing at the same time. The flow carries on after it has already dismissed its loading dialog in one branch. Polling is not cancelled properly when the screen closes. A "password" response does nothing when payStatus is 0, when it should start polling like the other pending states.

In the payment-amount calculation, the switch on clearZeroType sets clearVal to the already-rounded price: Math.floor, floor to one decimal, Math.round, or round to one decimal of shouldPrice. Then realPrice is computed as round2(shouldPrice + clearVal). That adds the rounded price on top of the original and roughly doubles it. moling is built with "" + clearVal, which shows the same wrong value as unformatted double text. The saving figure mm subtracts realPrice, so it is wrong as well. The fix that keeps the existing shouldPrice + clearVal line meaningful is to make clearVal the signed adjustment, meaning the rounded price minus shouldPrice. For 23.47 that gives -0.47, -0.07, -0.47 and +0.03 for types 2 to 5. Types 4 and 5 can be positive because they round up. I'll update the comment to say this and format moling through moneyFormat so it shows as money. Type 1 and unknown types still leave clearVal at 0. Floating-point noise such as -0.0699999 is absorbed by round2 and moneyFormat.

Further down, one branch of the if/else dismisses loadingDialog but then falls through to the code after it, while the else branch sets payableAmount. Once the dialog is gone, that branch is probably meant to end the flow, so I'll add an early return there. I still need to check that nothing after the if/else has to run on that path.

In onDestroy the request cancel uses the tag this + ":waitrunnable". The poll requests are probably tagged from inside pollRunnable, so the tag text is built from the runnable rather than the activity. If so, the cancel never matches and in-flight poll calls outlive the activity. I'll cancel with pollRunnable + ":waitrunnable" instead, and I still need to confirm that this is exactly how the poll requests are tagged. When bean.data.status is "password", polling currently starts only for payStatus 1, 2 or 3, so payStatus 0 shows nothing and the user is left waiting. I'll add 0 to that condition and to its comment.

Tests should pin down realPrice and moling for 23.47 under each clearZeroType. They should also cover a value that is already whole, like 23.00, where clearVal should be 0, and a rounding-up case. mm should match the example in the comment, 23.00 for 100 + 0 + 10 + 5 − 92. A "password" response with payStatus 0 should start polling. After onDestroy no poll request should still be outstanding.